When I upload a relative's avatar, a read or write failure while the request body is being written is swallowed. A truncated image can then reach the server as if it had succeeded. The source file is also never closed. The avatar cache file lands beside the cache folder, not inside it. Failures should fail the upload, files should be released, and the image should be saved inside the cache folder.

In writeTo, the request body opens a Source from either the byte array or the file and copies it into the sink in chunks of 2048. Any exception is caught and only its stack trace is printed. If the file is missing or a write fails partway, OkHttp thinks the body completed and sends a short body. The Source is never closed on any path, so the file stays open afterwards. The cache file path is built with string concatenation, cacheFile plus the UUID name. With no separator, the file becomes a sibling named like the folder prefix, not a child of it.

I'll drop the catch and let the IOException propagate, so OkHttp fails the call. A finally block closes the source when it isn't null, which is why the source starts as null. The File(parent, child) constructor fixes the path. MyInfoActivity has the same code and needs the same fix. Tests should check that exactly one file sits in the headImg cache folder and is no longer open. They should also check that writeTo on a missing file throws FileNotFoundException.